The SVG load test's fixture file e.svg has no line element, so the viewer's handling of SVG lines goes unchecked. The file should start with a plain horizontal black line before its existing shapes, so that line drawing gets exercised and a regression there would be caught.

Today the test writes e.svg with a circle that has no colour, a circle filled with "fuchsia" (a name the viewer probably does not know), a red two-word text and a blue rect. It is written as a plain string through MenuDriver.write into MenuDriver.c. Nothing in it is a line. I want a line first in the document, from x1=0 to x2=9 at y=5 with stroke="black". Putting it ahead of the other shapes and in the top-left corner keeps it clear of the circles, the text near y=98 and the rect at y=60, so the existing checks on those shapes probably still hold.

I only extend the existing fixture and its comment rather than adding a separate file, since the other shapes already sit in this one. The assertions that read e.svg still need a look. A check should pin that black pixels appear along y=5 near the left edge after scaling. If the viewer's line drawing changes elsewhere, those expectations may need to follow.